The empty-library screen draws its two button labels, import and browse catalogues, with its own inline text. Every other action button takes its label from the shared button-content lambdas. These two should do the same, so the labels stay consistent and are defined in one place.

Right now the empty branch of `LibraryScreen` (loaded, with no books) builds each `TextButton` label as `Text(stringResource(...))`, using `R.string.lib_empty_import` and `lib_empty_catalogs`. Kinds 18 and 19 of `ActionButtonContent` are the label bodies meant for these two buttons. I still need to check that they resolve to the same strings. I'll capture the `TextButton`'s row receiver and invoke the matching kind with the composer and flags from a composable wrapper. The button actions stay as they are: `onImport`, and navigating to "catalogs".

`ActionButtonContent.invoke` casts its arguments, so the types have to match what Compose really passes. The label cases must cast to `RowScope` and `Composer`, not the old scope and composer types. Otherwise the cast fails at runtime. The unit return becomes `kotlin.Unit`. `toPx` gives a float, so the padding cases round it. `ColorPalette` needs the height and fill-width helpers under the names `ActionButtonContent` uses. The flags matter because of the skip check on bit 0 and mask 17: wrong flags would stop the label from drawing. A test should pin down that both labels appear on an empty loaded shelf, that each tap still triggers its action, and that the grid and list views do not change.